The brand fragments (New Balance, Reebok, Renoma, Asics and similar) are full of throwaway local variables. A value is assigned to a name that is used exactly once on the next line: the inflated view in onCreateView, the RxJava source from apiInterface.FirstPageMain(), the RecyclerView found only to call setHasFixedSize, and the progress bar found only to hide it. This clutters code that is already hard to follow and is copied between fragments. I want these spots written directly, with no change at all to what the fragments do or show.

In NewBalanFragment, onCreateView inflates R.layout.fragment_adidas into a local named view and returns it on the next line. In the data-loading path, when G.FirstPageMainItem is empty, the code stores apiInterface.FirstPageMain() in a local named response. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) on that local and subscribes. Inside the success handler, and again in both runOnUiThread branches of the cached path, a fixedSizeSrc local holds the result of recyclerView.findViewById for R.id.rvAdidas only to call setHasFixedSize(true). The progress bar is handled the same way: a pbAdidas local exists only so its visibility can be set to View.GONE. The error handler repeats this inside its null check.

None of this is a bug. Each local is read once and has no effect on behaviour, so the plan is to inline every one of them. The other option would be a small helper that hides the progress bar or fixes the RecyclerView size. That would reach further than this cleanup needs, and each fragment would need its own copy or a shared base. Inlining keeps the code as close as it can be to what already exists and is easy to check by eye. I'll apply the same inlining where the same pattern sits in ReebokFragment (the service local), RenomaFragment and AsicsFragment (the inflated view), so the fragments stay alike.

The main point to check is that order and evaluation stay the same. Calling apiInterface.FirstPageMain() inside disposables.add rather than the line before runs the same call at the same moment, and the scheduler chain is untouched. The one-line visibility assignments call findViewById just as the locals did and set the same property. In the error handler, the null check still calls findViewById and the body calls it a second time, as the old code did. I am not changing that, and I am not touching the view!! assertions either. The old lines relied on them in the same way, so any crash they cause if the fragment's view is gone when the callback fires stays as it is. The adapter setup, the notifyDataSetChanged calls and the toast are left alone.

Nothing outside these fragments needs to change. No signatures move, and onCreateView keeps its declared return type in each file.

A test should pin down that behaviour is the same. With an empty G.FirstPageMainItem and a stubbed FirstPageMain that emits items, the adapter gets set and the progress bar ends up GONE. With an empty list it shows the "موردی یافت نشد" toast and still hides the bar. An error also hides the bar. With a pre-filled cache, no request is made and the adapter is built straight from the filtered list.